Several places in the game code pass bare magic numbers where named constants exist. Examples are the Base64 flag in the save-data encoding, the GL clear mask, the back-key code and the message codes shared between MainGame and MessageHandler. Comments are the only thing explaining them. Readers should see the meaning in the code, with no change in behaviour.

In SaveData, writeString encodes the value with Base64.encodeToString(value.getBytes(), 0), and decodeString calls Base64.decode(encodedString, 0). A comment in writeString explains that flag 0 means DEFAULT. Passing Base64.DEFAULT instead says the same thing in the code, so I can drop that half of the comment. The note that commit() writes synchronously stays. Base64.DEFAULT is 0, so the stored strings stay byte-for-byte the same and existing saves keep decoding. The comment about invalid Base64 throwing outside the parse try blocks still holds, and I am not changing that behaviour here.

The same cleanup applies elsewhere. The screens' glClear(16384) becomes GL10.GL_COLOR_BUFFER_BIT, and keycode 4 becomes Input.Keys.BACK, each with the import it needs. MainGame's message codes become static so MessageHandler can switch on them and stop duplicating the hex values. A round-trip test is worth having: a value written through writeString should decode identically, including one saved under the old flag.